Every request manager under the v1 request package carries its own private copy of the same REST POST helper. Each copy builds the rest-bus URL from a service code and sub code, then calls CloudUtil with the standard headers, a CommonCallBack and the base security config. Some managers also keep small one-key parameter builders, such as cardParam in RechargeRequestManager. The copies can drift apart and make every manager longer than it needs to be. The goal is one shared path for these calls, with each endpoint keeping its current behaviour.

In RechargeRequestManager today, getRecBalanceRes and getRecListRes go through a private generic post. That helper resolves the URL with WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode) and calls CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack wrapping the listener, the response class and getBaseSecurityConfig(). cardParam(pcId) wraps pcId in a BaseJSONObject. QueueRequestManager and MenuRequestManager each hold an identical post. HosIntroRequestManager's version is a raw-typed variant under @SuppressWarnings. PatientRequestManager already takes the service code as an argument and has its own patParam. The duplication exists because nothing shared covers this pattern.

I'll put a generic postRest(context, serviceCode, subCode, param, listener, classBean) and a param(key, value) builder on BaseRequestManager, since every manager already extends it. Passing the service code explicitly instead of reading a SERVICE_CODE field lets PatientRequestManager, which switches between SERVICE_PATIENT and SERVICE_CARD, use the same method. postRest has to keep the exact header flag, callback type and security config, or responses could parse differently. Once the callers move over, the CommonCallBack, CloudUtil and WellebexUrlManager imports in each manager go unused. BaseJSONObject stays imported where callers still build parameters themselves. The other managers need the same conversion. HosIntroRequestManager's raw listener in getHosAreaList probably needs checking against the generic signature.

A test should pin down that each converted endpoint still posts to the same rest-bus URL. It should also check that the body and headers are unchanged: for recharge, a single pcId field.